The price-label updater for the purchase dialog is typed against opaque internal classes: `b1.e_2` for product details and `g.h` for the dialog. It reads fields like `a()` and `.a` whose meaning is unclear. It should work directly with the Play Billing `ProductDetails` and the AppCompat `AlertDialog`, so the billing code is readable and keeps compiling alongside the other billing classes that are being moved to the same public types.

Today `PriceLabelUpdater` holds a `b1.e_2` and a `g.h`. When it runs and the dialog is still showing, it looks up `dialog_price`. It then calls `productDetails.a()` to get an offer object and sets the label from that object's field `a`, or to empty text when the offer is null. Those names say nothing about what they hold. The callers are also changing: `SQLiteEventStoreTask` now casts its target to `AlertDialog` and pulls a `ProductDetails` with `CollectionsKt.firstOrNull` before constructing this runnable. The old constructor signature would no longer match.

So I retype the fields and the constructor to `AlertDialog` and `ProductDetails`. The offer becomes `getOneTimePurchaseOfferDetails()` and the price becomes `getFormattedPrice()`. The behavior stays the same: it only acts while `isShowing()`, and a missing offer still yields empty text. The existing comment says a null price also ends up as empty text, so the code after these lines probably handles that; I should confirm it still does. `PriceUnavailableUpdater` needs the same `AlertDialog` retyping. A test should pin down three things: the label gets the formatted price when a one-time offer exists, it is empty when there is none, and nothing is touched once the dialog is dismissed.